The playlist delete job returns its results as bare numbers, 101 and 102, in its exception handler and in its response parsing. Callers and readers cannot tell what they mean without hunting elsewhere. Results should carry named success and unknown-failure meanings, with the same values as before.

In SCMDeletePlaylistJob, handleException shows a debug toast and returns new Result(102). The response-handling path returns new Result(101) in two cases: when the serializer cannot read an XmlErrorResponse from the body, and when the parsed error response is null. It falls back to 102 for any other parsed body, including an error code that none of the earlier checks match. A comment between those points notes that server code 1002 means the playlist does not exist. The branch that handles it sits between the shown lines, and I'll check whether it also uses a raw number. Going by context, 101 is success and 102 is an unknown failure. I'll use ResultCode.SUCCESS and ResultCode.FAILURE_UNKNOWN, which I expect already exist since nothing else in the project is being touched.

I'm keeping the control flow exactly as it is and only replacing the literals. Changing which inputs count as success is a separate decision, and a parse failure still maps to success. The risk is that the constants differ from 101 and 102, or that Result has no constructor taking ResultCode, so I need to confirm both. A test should pin down that an unparseable body and a null error response both give SUCCESS, and that an unmatched error code and a thrown exception both give FAILURE_UNKNOWN.